In the monthly view pager screen, the fuel spinner does not start on the default fuel. It usually falls back to the first entry. The fragment also keeps its view binding after the view is destroyed. The spinner should open on the default fuel, and the binding should be released with the view.

At the moment, the spinner setup calls setSelection(supportedFuels.indexOf(defaultFuel)) before it assigns adapter = spinnerAdapter. A Spinner with no adapter has no items, so that early selection probably has no lasting effect. Attaching the adapter afterwards resets the choice to position 0. The fix is to assign the adapter first and then select the default index. I keep the setSelection call rather than setting a position inside the adapter, because the change stays small. The listener is installed just before this, so selecting after the adapter is set may fire onItemSelected for the default fuel. That should be harmless, but I want to confirm it doesn't start a duplicate load. If defaultFuel is not in supportedFuels, indexOf returns -1. That case needs a check, because it was never guarded.

Separately, the fragment uses a nullable _binding and already checks _binding != null before touching viewPager. It never sets _binding to null, though, so the view hierarchy outlives onDestroyView. I'll override onDestroyView, call super, and then null the binding. That makes the existing null check meaningful when callbacks arrive late. A test should rotate or recreate the fragment and assert that the spinner shows the default fuel. It should also check that a page change after the view is destroyed does not crash.